The clocking screen and the other repositories report "connection error" when a host can't be reached, but the case where the server answers with a certificate the JVM does not trust is not pinned down. Such a server must not be treated as having answered: the request should end on the same connection-error path the UI already handles, so users see a failure instead of a result from an unverified server. This needs a regression test so that trust handling can't quietly loosen later.

RepositoriesTest drives the repositories the way callers do, with full URLs against stub servers. The existing wallet test points at an unreachable port and checks that the connection-error listener fires once the LiveData is awaited. Nothing yet covers a server that is reachable and speaks TLS but presents a certificate outside the JVM's trust store. That failure happens at a different layer, the handshake, and I want to be sure it lands in the same listener rather than surfacing some other way. How the repository handles it today still needs a look in the repository and HTTP client code.

To isolate trust, I start a real JDK HttpsServer on 127.0.0.1 with an ephemeral port. Its context comes from an okhttp-tls HeldCertificate whose subject alternative name is webclocking.example. Because the hostname matches, only the missing trust can cause the failure. The handler simply returns 200, so if the handshake were accepted the call would get an answer. I point ClockRepository.clock at that port with the usual clock_wrapper path and assert that connectionError is set. The server is stopped in a finally block. I still need to check that the test setup resolves webclocking.example to loopback, as the stub servers probably arrange, and that okhttp-tls is on the test classpath, adding it to the build if it is missing.

Alongside this, the SMS fallback gets a test showing that denied SEND_SMS and READ_PHONE_STATE are not requested again and that the "Cannot Send SMS" toast appears.